The library's abstract hash base class is called `MessageDigest2`, an unclear suffix that callers and subclasses have to spell everywhere. I want it to be `MessageDigest` in the same package. Lookup through `Security2` and `getInstance` should return that type, and hashing behaviour should not change.

Today `Security2.getMessageDigest(algorithm, provider)` declares `MessageDigest2` as its return type. It resolves an implementation class name, loads it with `Class.forName`, builds it through the no-argument constructor and casts the result to `MessageDigest2`. Any failure, including a failed cast, becomes `NoSuchAlgorithmException2`. Once the base class is renamed, both the declared return type and the cast target here have to become `MessageDigest`, or the file won't compile. The reflective cast also has to keep matching the type the providers extend. The implementation class names themselves (SHA1, SHA256, MD5, HAS160) stay as they are, so name-based lookup should be unaffected.

I'm limiting this to the digest type. `Cipher2`, `NoSuchAlgorithmException2` and `Security2` keep their names for now. The new simple name collides with `java.security.MessageDigest`, so any file that imports `java.security.*` or uses the JDK class alongside ours still needs a look for ambiguous references. Because the class is `Serializable`, anything that persists digest objects would also be affected, and I should check that nothing does. A test should check two things: `getInstance` for a known algorithm returns an instance of the renamed type, and a class that does not extend it still ends in `NoSuchAlgorithmException2`.